The review write screen's list fails to build. Its RoomInfo, RoomInfoAndRating, Benefits and DetailRatings entries point at row types that do not resolve from the list code. The real row classes exist but are private to their own files. The rating components now use an onChangeRating parameter name, and the callers have not caught up. Each entry should render its real row again, with the same key, data, state and listener, so the screen compiles and behaves as designed.

In ReviewWriteItems, each ReviewWriteUiData variant is turned into a lazyColumn.item keyed by item.key. The content comes from a constructor call: RoomInfoItem, RoomInfoAndRatingItem, BenefitsItem or DetailRatingsItem. The row classes that actually do this work are ReviewWriteScreenRoomInfoItem, ReviewWriteScreenRoomInfoAndRatingItem, ReviewWriteScreenBenefitsItem and ReviewWriteScreenDetailRatingsItem. Each is declared private in its own file, so the list has no way to reach them. That is the cause of the break, not anything in the list logic itself.

My fix is to make those four classes internal and construct them by their real names. The arguments stay as they are: onItemListener and uiData everywhere, plus uiState for the two room-info rows. The comment already says those rows get the whole UI state. A row instance is not itself the lambda that item expects for content. Its rendering entry point appears to be an invoke that needs the item scope as receiver, so I wrap each one as a lambda that calls invoke with(row). I want to confirm that signature as I wire it up. The alternative is to rewrite the rows as top-level composable functions, but that is a wider restructuring than the build needs. Once nothing refers to the explicit Function1 import, it goes too.

The rating rows pass changeRating and changeDetailRating into their components. Both must now go in as onChangeRating to match the component signatures; that still needs a look at those components. Keys and variant order stay the same. A test should check three things: each variant yields one item with its key and the correct row, tapping a row hides the keyboard, and rating changes reach the listener.